The app-context holder is used under the name AppContextHolder2. That suffix says nothing, and it makes every caller look like it is using a second or temporary variant. ProfileManager and several activities, plus the dialer service, all go through this name for string lookups and toast messages. The holder should be referred to everywhere by the plain name AppContextHolder, with its appContext and context fields. The renamed holder must behave exactly as before, with no new behaviour. This keeps the utility package readable and stops new code from copying the odd name.

In ProfileManager the holder's appContext does two jobs. It resolves the app name when building the storage paths in getTempDirectory, getReceivedMediaDirectory, getCapturedMediaDirectory and getCopyDirectory. It also resolves the bubbletone error and success strings shown through ToastUtil.show in the upload result switch. Every one of these currently reads AppContextHolder2.appContext. Nothing is wrong with what these calls do. The only problem is the class name they reference.

The fix is a straight rename of the referenced class to AppContextHolder, applied at the import and every use site. I thought about leaving AppContextHolder2 in place as a thin alias that forwards to a new holder. That would leave two names for one static state, which is the confusion I'm trying to remove. So I'm switching every caller over at once. Each call keeps its form: the same field (appContext or context), the same resource id and the same ToastUtil method. Each string lookup and path build therefore resolves to the same text as now.

Other files change alongside this one. CreateSMSGroupActivity, CallProgressingContactPickerActivity and CreateGroupFinalizeActivity swap their imports and calls. DialerService uses the context field rather than appContext. It already imports the holder under the new name, so there I drop the stale AppContextHolder2 import and switch the billingUrl static initializer and the video-not-supported toast to AppContextHolder.context. The doc comment on billingUrl warns that the field is read at class load time, so AppContextHolder.context must already be set before anything touches DialerService. I update the name in that comment so the warning stays accurate. Whatever sets these fields at startup, probably the Application class, also has to write to the renamed holder, and I still need to check that. CreateGroupFinalizeActivity also moves from Logger to TagLogger for its "Brennick" capture log line, with the same arguments. I'll confirm TagLogger.log has a matching (tag, message) signature.

The main edge case is initialisation order. If any path still writes to AppContextHolder2 while readers use AppContextHolder, the readers get null. For DialerService that fails during class loading, not just at one call. So I'll search the whole project for remaining AppContextHolder2 references and for the place where the context is assigned. The fields are all static and untouched by the rename, so there is no threading or lifecycle change. The bubbletone resource ids in ProfileManager stay fully qualified as before.

More files than these need the same edit. The safest check is a full build, because any caller I miss will fail to compile against the old import. Unless AppContextHolder2 is kept around, in which case a missed caller would compile but read a holder nobody fills. That is another reason to make sure the old class no longer exists once all callers are moved.

For tests, a unit or instrumented check should pin down a few things. With the holder's context set, getReceivedMediaDirectory and the other directory helpers should return paths under external storage starting with the app name, and should create the directory. The upload result handler's toasts for codes such as -1, 101 or 108 should resolve to the expected strings. Loading DialerService after the context is set should give a non-null billingUrl. Together these confirm that the rename preserved behaviour and that the holder is populated under its new name.